The activity that adds a new place compiles with a pile of IDE and lint warnings: a cast to Parcelable when handing the saved place to the detail screen, a fully qualified java.util.ArrayList, a stray semicolon, and listener overrides whose parameters are named p0 and p1. The noise hides real warnings and makes the code harder to read. The code should be tidied into idiomatic Kotlin, matching the same cleanup in the neighbouring activities and the upload service. Nothing should change at runtime: the same place still reaches the detail screen and every listener acts as before.

Right now AddPlaceActivity builds a Place, saves it, and on success starts PlaceDetailActivity with putExtra(Constants.PLACE, place as Parcelable). The cast makes Kotlin choose the Parcelable overload of putExtra, and it is the only reason android.os.Parcelable is imported. The images property is declared as java.util.ArrayList<String>? even though Kotlin's ArrayList alias is the same class. The setSoftInputMode call ends in a semicolon. The focus listener on etCategory and the click listeners on ivImage1 to ivImage5 and btnAdd override with p0 and p1, so the focus check reads if (p1), which tells a reader nothing.

The cast is the only part that touches behaviour. If Place is only Parcelable, the call resolves to the Parcelable overload with or without the cast, so the cast is redundant. If Place also implemented Serializable, dropping the cast would either make the call ambiguous or select another overload, and PlaceDetailActivity would then read the extra the wrong way. I still need to check Place's declaration, though it is probably Parcelable only. The same reasoning covers EditPlaceActivity's result intent and the Group extras in MessageListActivity. That is why I am doing those files in the same pass, along with the getParcelableExtra call there, which can now infer its type from group.

I am renaming the parameters to view and hasFocus instead of turning the object expressions into lambdas. Renaming leaves the structure alone, keeps the comment about focus and clicks accurate, and keeps the change easy to review. Changing to ArrayList<String> keeps the same runtime type, so code that reads or passes images is unaffected. The fields in the rest of the file, the ProgressDialog flow and the validation in btnAdd stay as they are.

No new behaviour needs testing, but a test should confirm the handoff. After a successful add, the intent sent to PlaceDetailActivity should carry the place under Constants.PLACE, and getParcelableExtra should return a Place equal to the one saved. That catches the case where removing the cast quietly changed the overload. A build with warnings shown should also report fewer warnings for this file.